When the device connect search screen is opened for a scale, such as the S9 Fit, it never offers a scale it finds. Only band (LSA6) searches treat a found device as new. A user can see the scale advertising but cannot bind it. Any search type should offer a newly found device that is not already listed, matching MACs case-insensitively. A "search again" or "reconnect" should also start fresh rather than carry state over from the previous attempt.

In `DeviceConnectSearchActivity`, `isNewDevice` starts with `isNew = false` and sets it to true only when `searchType == LSESearchDeviceType.LSA6`. Its comment confirms the intent: every other search type returns false. So a scale search can discover an advertising scale, but the result never counts as new. The bottom bind prompt therefore never appears for scales.

The narrow fix is to make the default true and keep only the duplicate-MAC check as the filter. I could instead list each scale type next to LSA6. That would repeat the same bug for the next device family, and nothing in the check is really specific to band searches. The LSA6 branch becomes redundant, but it does no harm, so I'm leaving it alone. I'll update the doc comment to describe only the case-insensitive MAC rule.

Because more devices now count as new, stale state matters more. In the click handler, the flowState 4 "search again" path should clear `foundDevices` before `startSearch()`, so a previously seen scale is offered again. The flowState 6 reconnect path should reset pairing before searching. I still need to check exactly what `resetPairing` covers.

For the test, I'll advertise a `FakeWechatScale` (LS215-B) and open the search with `KEY_SEARCH_TYPE` set to `S9Fit`. It should wait until `llBottom` is visible and then assert that `tvBottom` reads `device_bind_now`. It should shut the fake scale down at the end.